Several helper methods in the wallpaper activity have names that say nothing about what they do: obscene, hollywood, appealed, shrink, accuracy and college. Anyone reading the code has to open each method to learn that one checks Play services, one checks storage permission, two record outcomes and open the result screen, one copies a stream to a file, and one makes a directory. Please give these methods names that describe their behaviour and update every call site, so the click handler and permission flow read clearly. Nothing the app does should change.

The activity is built around a handful of public helpers whose names are unrelated to their jobs. obscene(Context) returns true only when GoogleApiAvailability reports ConnectionResult.SUCCESS, and onCreate uses it to decide whether to fetch from FirebaseDatabase. hollywood() checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. appealed() stores the "Your wallpaper is set successfully." message, bumps the "activist" counter and starts the really activity. shrink() records the download outcome using a path built from selectedName. accuracy(InputStream, File) makes parent directories, creates the file and copies bytes into it. The static college(String) makes a directory and reports whether it exists afterward.

The problem is readability, not behaviour. The comments around these calls already explain what they do. The comment that the download must come before shrink() only makes sense once you know what shrink records. The names work against the comments. I'll rename them to isPlayServicesAvailable, hasStoragePermission, reportWallpaperSet, reportWallpaperDownloaded, copyToFile and createDirectory. The report prefix fits appealed and shrink because each writes a status message and counters to prefs and then shows a result screen. The outcome-specific suffix keeps the two apart.

I'm deliberately not touching other oddities, such as the class name defendants, the really activity, the view id repetition, or preference keys like "ethnic" and "activist". Renaming preference keys would orphan values users already have stored. Renaming the activity or view ids reaches into the manifest and layouts. Both would also mix a behaviour risk into what should be a pure rename. The log text is also outside this scope.

I need to update every call site. obscene is called from onCreate. hollywood is called in both the download and share branches of the click handler. shrink is called after downloadWallpaper in the permission-granted branch, the pre-M branch, and the pendingAction == 1 path of the permission result handler. appealed is called after setWallpaper succeeds. accuracy is called from the method that copies the raw resource. I'll also reword the ordering comment so it refers to reportWallpaperDownloaded and still states that downloadWallpaper must run first, because that method sets selectedName. These methods are public and college is static, so other classes in the project could call them. Nothing outside this activity should reference them, but I still need to confirm that with a search before renaming. createDirectory has no caller in this class that I can point to, so that search matters most for it.

On edge cases, the call ordering is the one thing to preserve exactly. reportWallpaperDownloaded depends on selectedName, which downloadWallpaper sets. In every branch the report call has to stay directly after the download. Likewise reportWallpaperSet must stay inside the try after setWallpaper and setResult(RESULT_OK), so a failed wallpaper set still logs and never reports success.

This change needs no new tests of its own. A compile run is the main check because it proves no reference was missed. If instrumentation tests exist, they should still confirm the following. Tapping download with storage permission writes the file and increments the success counters. Tapping download without permission sets pendingAction to 1, and granting permission then triggers the download and the report. Setting a wallpaper stores the success message and opens the result activity.